Toggling night vision with the NVG key only changes the helmet's nvg_active tag on the client. The server never learns about it, so the server-side helmet still has the old state and any server-driven behaviour falls out of sync. Gear sound packets also need to be sent over the network. The NVG toggle should reach the server and update the worn helmet there.

Right now the mod class's registration block sets up the customization, crafting, recipe-select and repair messages, and it wires up BandageCraftingHandler and BossKillTrigger. Nothing in it carries the NVG state. NVGKeyHandler flips nvg_active on the client copy of the helmet's tag, plays a sound and shows a status line. Since the client ItemStack isn't authoritative, the server copy keeps the old value and can probably overwrite the client's change on the next sync. To fix this I register a small client-to-server message that carries the new boolean through PACKET_HANDLER, and the key handler sends it right after it sets the local tag.

On the server, the handler only writes the tag if the head-slot stack has has_nvg. That way a client can't set the tag on an arbitrary helmet. The write happens inside enqueueWork, on the main thread. I'm also registering the gear-sound packet here, so both messages go through the same addNetworkMessage path. The key handler runs at HIGH priority so it reads the helmet's flag before ExoskeletonNVGKeyHandler writes its own flag into it. A test should check that pressing the key changes the server-side tag, and that a helmet without has_nvg stays unchanged.